When a signed-in account whose email is not verified taps "watch ad" on the points screen, the app goes straight into the rewarded-ad claim and does not first check whether the account is allowed to earn. The tap should instead ask the user to verify their email, and once they do, the points should refresh. A regression test should pin this down.

Today RewardLauncher.launch bails out if the activity is finishing or destroyed, shows loading, and prepares the ad manager. It then ensures an ad session on the IO dispatcher, clears loading, and calls start. Nothing in that path looks at the account, so an unverified user is sent into the claim flow. My plan is to have launch delegate to PointsLoader.refreshPoints, which checks eligibility and then starts the claim or opens the sign-in or verify sheet. Keeping the launcher a thin pass-through is better than adding account checks inside it, because the points screen's refresh already owns those decisions.

The sheet needs a completion action that runs the points refresh again once sign-in or verification succeeds. So I'm adding PointsDialogCallback, which carries the activity, the two callbacks and a mode: 0 signed out, 1 login_required, 2 email_verification_required. The launcher's lambda parameter types change to PointsResultHandler and PointsInvoker, and callers probably need a look. For the test I'll sign in as sam, who is unverified in earning.json. I'll open the points screen from MainActivity's secondText, wait for a balance of "0", tap watchAd, and expect the latest dialog to show auth_code_card.